In-app ad requests send their size the wrong way round. The server receives the height in cWidth and the width in cHeight, and the check for including the pair tests the wrong dimensions. The request should report width as width and height as height, so the server sizes ads correctly.

Right now fillParams in InAppAdRequest includes the size pair only when factory.heightHint > 299 and factory.widthHint > 49. It then puts heightHint into cWidth and widthHint into cHeight. The comment repeats the same inverted rule. The two hints are crossed in both the condition and the values. Swapping only the values would send the right numbers, but under the wrong gate: a 320-wide, 50-high slot would be left out, because 50 is not over 299. So the fix is a straight swap everywhere. The gate becomes widthHint at least 300 and heightHint at least 50. cWidth gets widthHint and cHeight gets heightHint. The comment is corrected to match.

When either hint is under its limit, both keys stay out, as before. A test should pin the boundaries: 300 by 50 is sent, 299 by 50 is not, and 300 by 49 is not. It should also check that each key carries the right dimension. Whatever fills the hints in the factory probably deserves a look to confirm it is not compensating for the old swap.